When the start screen's advert image is not cached yet, or its file check fails, the app continues from the image loader's thread instead of the main thread. The start should fetch the advert once and reliably reach the main screen.

In StartActivity, the image check's callback runs on the image loader's thread. When the check says the image is missing, the else branch calls downloadAdImage and then goNextAfterAd straight from that thread. onError does the same pair of calls. goNextAfterAd moves the start on to the next screen, which probably has to happen on the main thread. The branch that shows the advert already goes through sendEmptyMessageDelayed, so only the fallback path is off the main thread. I will wrap the download and goNextAfterAd in a post so they run on the main thread. I will have onError call onResult(false) so both failure cases share that one path and the calls are not written twice.

The test needs a fixed flow. I will store today's "update_common_data_date" with PrefUtil and TimeUtils.now(). Going by the test's own comment, the start then only logs in, and that login finishes before the image check answers. The test should check that exactly one advert download happens and that AppStart.follow reaches MainActivity.